The main screen's startup dialog queue names its tasks by bare numbers: 1 for the version update, 2 for the change-store hint, 3 for real-name certification, 4 for the permission notice, 5 for the feedback prize and 6 for the city switch. The same numbers are repeated where the tasks are created, in the dispatch listener and in the two observers that mark the update and feedback tasks ready. It is easy to mix up which number means which dialog. I want every place to use the shared named dialog ids, with behaviour and display order unchanged.

Right now the setup code creates six DTask objects with literal ids and adds each to dManage with a separate priority argument. Those two numbers differ: the update task has id 1 and priority 0, and the change-store task has id 2 and priority 1. The listener passed to setCallListener branches on task.getId() against the same literals. The version and feedback observers then look their tasks up with getTaskById(1) and getTaskById(5) and set them Ready. So one meaning is spread across several places, tied together only by the programmer remembering that 1 is the update and 5 is the feedback.

That is the real problem. Because id and priority are both small ints added side by side, an id is easy to swap with an order or with another dialog's number. Nothing fails at compile time if someone adds a task as 6 but dispatches on 7, or changes the observer to look up the wrong id. A mismatch fails quietly in one of two ways. The task is never made Ready and the queue probably stalls behind it, or the wrong dialog handler runs.

The fix is to refer to the named constants in MainDialogId, in the dtask package next to DTask and DManage. No other file changes with this one, so that class must already exist. I still need to open it and check each value: ID_UPDATE is 1, ID_CHANGE_STORE is 2, ID_REAL_NAME is 3, ID_CHECK_NOTICE is 4, ID_FEEDBACK is 5 and ID_CHECK_CITY is 6. I also need to check that the constants are compile-time ints that compare cleanly against getId(). If any value differs, the handlers could still be consistent inside this file, but the comments that speak of "tasks 1 and 5" and "the id 1 handler" would be wrong. Other users of the ids elsewhere might also be affected, so those need a look too. I prefer this to a local enum or private constants in the activity, because the ids belong with the task machinery and a second set of definitions would bring back the same drift risk.

I am deliberately leaving the priority arguments (0 through 5) as literals. They are ordering positions, not identities, and turning them into constants would mix the two ideas again. The initial states stay as they are: update and feedback start Waiting, and the rest start Ready. The instanceof checks on getObj() also stay. With them, a null payload after a failed request still finishes the task without a dialog.

Besides the import, every id use has to switch over: the six constructors, the six branches in the call listener and both getTaskById calls in the observers. If I miss one, the code still compiles, so I will search the file for getId() and getTaskById afterwards to confirm that no bare number is left for an id. I may also reword the comments to name the tasks instead of their numbers, but that is optional if the values match.

A test should check that each MainDialogId constant keeps its expected value. It should also check that dispatching a task with each id reaches the matching handler. Finally, it should check that after the version and feedback loads finish, getTaskById with ID_UPDATE and ID_FEEDBACK returns the tasks added at setup and moves them to Ready, including when the result data is null.